On the third-level location picker, tapping a city or district does nothing, so the user is stuck and has to back out without choosing. A tap should close the picker and hand the chosen name back to the screen that opened it.

At the moment `initListener` in `ThirdSelectorActivity` is empty. `thirdListView` shows the entries from `dataDictBeanList`, but nothing reacts to a click. I'll attach an `AdapterView.OnItemClickListener`. On a tap it looks up the bean at `position`, sets `RESULT_OK` with an Intent carrying its `getName()`, and calls `finish()`. For the extra key I use "place". That is what I understand `SelectorActivity` uses to pass places along, so the caller can probably read it the same way it reads the other levels. I still need to confirm that in `SelectorActivity`'s result handling. I'll leave a short comment noting the key choice.

Indexing `dataDictBeanList` by `position` assumes the adapter is built directly from that list, with no header views. That matches how the list looks to be set up, but I should keep it in mind. A test should launch the activity with a "thirdPlace" extra and the location XML, populate the list, and click the first row. It should then assert three things: the result code is `RESULT_OK`, the "place" extra equals the text shown in that row, and the activity is finishing.